Batch recategorization of product category associations is not all-or-nothing. When a recategorizeProduct request names an association id that does not exist, the caller gets a not-found error, but the valid associations in the same request may already have moved to their new category. A refused batch should leave every association exactly as it was, so callers can trust an error status to mean nothing changed.

Today recategorizeProduct probably walks the associations in order and applies each one as it goes. That means an earlier, valid entry can be committed before a later entry with an unknown id triggers the not-found status. The response still names the bad id, so it looks correct, but the store is left half-updated. Task updates in updateMultipleTasks seem to have the same weakness, so both services need a look. The fix I prefer is to check every id in the request before applying any change, or to run the whole batch in one unit that rolls back on the first failure. I do not want to compensate afterwards by reverting the entries already applied, because that is fragile and can still leave a changed state if the revert itself fails.

The test needs to pin down the case where the unknown id comes after a valid one, since that is exactly where a partial write would slip through. I categorize a new product under 4715, take the returned association, and point it at 4716. Then I build a second association with surrogate key "44" and put it after the first in the request. The assertions are that the response is not found, that it names "the id 44", and that a fresh getProductCategoryAssociation for the kept id still reports category 4715. The task service test gets the same kind of check: the first task's objectId should still read "first updated" after the refused batch.